Search results go wrong when a search fails. If the server reports failure, the body does not parse, or the response carries no userList, the screen still shows the previous search's results as if they belonged to the new query. A failed response is also left with its body unclosed. A failed or empty search should show no results, and every response body should be released.

In the callback's a(call, response), a response where d() is false just sends 1002 and never touches the body, so the body from h() is never closed. That probably holds the connection until it is collected. On the other path, where the response is neither rejected nor j(), the code reads the body, parses it with JsonUtils.fromJson, and assigns searchResults only when success is true and json.a("userList") holds. Message 1001 is sent regardless, so the handler renders whatever searchResults held from the last query.

I will reset searchResults to a new ArrayList right after parsing the body and before checking success. Every 1001 then reflects this response only: the parsed list on success, an empty list otherwise. I prefer this to clearing the old list in place, because the handler or an adapter may still hold that list. On the d() false branch I close h() before sending 1002. I also update the comments so they say the list is empty and the body is closed. A test should check that a failed or userList-less response after a successful one yields an empty list, and that a rejected response's body gets closed.